The document capture tests only cover the happy path of the guided onboarding flow. In that path both ID card sides are captured from the intermediate screen, and the test checks the returned country. That leaves a lot of document capture untested. There is no test of the single-side addDocument command, no test of the manual-capture fallback and its retake and send buttons, no test of the server error feedback alert with its dismiss option, and no test of the connection or technical error dialogs. We want tests for these paths. Regressions in how users recover from failed captures should then be caught before release.

The document test class today has one flow. It taps a tile on the intermediate screen, starts the capturer, and feeds frames with text rectangles, plus a face for the front side, until the capturer finishes. Then it returns the result and checks the issuing country in the returned documentConfig. The frame-feeding loop sits inside capture(), and its stop condition is fixed to capturer.isFinishing. Every other scenario I want needs to hold the document in frame until something else happens, such as an alert appearing. So the first step is to pull that loop out into a hold() helper with an until predicate that defaults to isFinishing. capture() then becomes tile tap, startNext, hold, and returnResult.

For the command path, OnboardingCommands.addDocument starts the capturer straight from a host activity. There is no intermediate screen in between. I need a document to exist first, so one helper creates it through createDocument and another reads the per-document "sides" object from getUserStatus. After holding the back text, the capturer's result should be RESULT_OK carrying an OnboardingCommandResult.Success, and uploaded_back should be true on the server. That pins down both the returned result and the real upload.

The manual-capture fallback depends on time passing with no document in view. I send an empty frame and advance the clock. I want the first alert to be "Document not found" with its negative button hidden, and tapping positive should retry. The second timeout should then offer a negative button that switches to manual mode. Dialog button clicks post their action to the main looper, so tapping has to be followed by advance(0). Manual mode shows a shutter button that has no label, which is why I find buttons by walking the decor view and filtering for visible Buttons. Matching on the text, whether empty, "Retake photo" or "Send photo", is sturdier than relying on view ids I would have to look up. The test should prove that a retake goes back to the shutter, and that sending ends in a successful upload of the front.

The error alerts need controlled server responses. The sandbox won't return 213 or 500 on demand, so I start the capturer directly with an explicit intent rather than going through a flow. That needs a shared show() helper in the test utilities, and startNext should reuse it. A scripted local server answers 206 followed by four 213s. Those four known errors should bring up the "Wrong document" feedback, with a message naming an id card from Spain. The server should also have received a POST to /user/document/clear, because the half-taken side gets wiped. With withDismissButton set, the neutral button should finish with DISMISS_BUTTON_CODE.

For the connection error I bind a ServerSocket to port 0 and close it right away. That gives a port nothing is listening on, so requests fail. The alert should read "Connection error", and its negative button should cancel. I then close the activities so the next capturer gets the camera back. A server answering with repeated 500s should lead to "Technical error". I read titles from the custom title view, because the dialogs apparently set one, and I take the message from the dialog's view.

I'll also strengthen the existing flow test. After the front capture, the front-side preview on the intermediate screen should be visible. After returning to the status screen, the stage row's status icon should get a drawable. The assertions stay concrete about user-visible outcomes and server state rather than internal calls.